Two UI tests, OptionsTest and ExitTest, each repeat the same block of code to simulate pressing a key in the Options dialog's Keyboard tab: select an entry in the list, find the three-column key field, and feed a key event to its listeners. The simulation should be written once, in the shared test base, so both tests stay consistent and stay short.

Both OptionsTest and ExitTest extend Run. Each looks up the first JList in f.opt's content pane and the first JTextField whose getColumns() is 3. Then, on the EDT, it selects an index and calls keyPressed on every KeyListener of that field with a synthetic KEY_PRESSED event. ExitTest passes VK_B with 'b' for entry 0, and OptionsTest passes VK_SHIFT with CHAR_UNDEFINED for entry 1. I'll add a static helper to Run that takes the Factory, the entry index, the key code and the char. That keeps each caller to one line and lets both tests drop their KeyListener imports, and JTextField in ExitTest. I'm calling the listeners directly, as both tests already do, rather than going through a Robot, because that avoids focus problems.

The key field lookup can run outside edt(), the same as ExitTest's does now. The selection and the listener calls must stay inside it, and in that order: select first, then press, so the key goes to the chosen entry. Run needs new imports for KeyEvent, KeyListener, JList and JTextField. The existing assertions in both tests should pass unchanged afterward.